The dialog and compose lambdas return the unit value through an unclear alias, `ef.z_2` and its field `a`, instead of Kotlin's own `Unit.INSTANCE`. This makes the code hard to read. It also mixes two spellings of the same value: some files already assign `kotlin.Unit.INSTANCE` into variables typed as `ef.z_2`. Every site should name `kotlin.Unit` directly.

Today `ConditionalAction.invoke` imports `ef.z_2` and returns `z_2.a` from each of its three switch branches. In each branch it first runs `action` only when `FileDialogs.isNameValid` passes. Other classes type locals as `ef.z_2` but fill them with `kotlin.Unit.INSTANCE`. This suggests that `z_2` is probably just another name for Kotlin's unit, though the name itself says nothing. I want one clear spelling everywhere. So I swap the import for `kotlin.Unit`, return `Unit.INSTANCE`, and update the comment that mentions `z_2.a` so it still matches the code.

Behaviour should not change. The name check, the conditional invoke, and the identical result whether or not the action ran all stay as they are. I'm not fixing that last quirk here. The same swap applies to `PanelContent`, `MainContent`, `SessionLauncher`, `TerminalActions`, the file-browser content classes and the local `unit` variables. I still need to search the rest of the project for remaining `ef.z_2` references. A test should confirm that `invoke` returns `Unit.INSTANCE` and calls `action` only for a valid name.